The activities, adapters and runnables are full of explicit casts on findViewById results, plus redundant (View)null, (ViewGroup) and (CharSequence) casts. These casts are noise that linting flags and that hides real type intent. We want them gone throughout, with no change in behaviour.

In EndingActivity.onCreate, the scroll view and list view come back from findViewById with explicit casts. The row measuring loop also calls listAdapter.getView with (View)null and (ViewGroup)listView. Since the API level we build against, findViewById is generic and infers the target type from the assignment. listView is already declared as a ListView, which is a ViewGroup, and a bare null matches the View parameter without ambiguity. So every one of these casts is redundant. The same pattern repeats across the other activities, StageSelectAdapter and LoadingProgressRunnable, so I'm cleaning them all up together so the codebase stays consistent.

Where a result is passed straight into a method, such as LevelData.setLevelNumber, inference from the parameter type should still resolve it, probably to ImageView. One case is different: a cast used to call a method on a temporary, like ((TextView)findViewById(...)).setText, has no target type to infer from, so that cast stays. setText only loses the (CharSequence) cast on its string argument. Where a call only needs View's setOnClickListener, I can drop the cast entirely. After that, imports such as ImageButton and ImageView may become unused and need removing. There is no behaviour to test. A clean compile and a quick run through each screen are enough.